On the casino web screen, the cards panel and the mute control come from included layouts. The binding exposes them only as a bare CardView and a bare LinearLayout. Code that needs the view the cards are drawn into, or the single mute button, has to look those up by hand every time. The binding should give typed access to the contents of each included layout, in the same way the game info and game detail screens should for their cards panel. That keeps callers simple and consistent across these screens.

Right now CasinoWebBinding looks up R.id.cards as a CardView and R.id.mute_control as a LinearLayout. It does the same lookups in both constructors, the protected one that takes an Object and a count and the public one that takes only the root. Those two ids are the roots of included layouts, so anything inside them is out of the binding's reach. That includes the cards container and the mute button. The fragment side is gaining mute handling, with a muted flag and a toggle on a lifecycle step, so it needs a clean handle on the button.

I'll follow the usual data-binding convention for includes. Each include gets its own small binding class built from the include's root: CardsBarBinding exposes container, and MuteBarBinding exposes button. The parent field then takes that binding type instead of the raw view. Casting or repeating findViewById in callers is the alternative, and it spreads id knowledge around. GameInfoBinding and GameDetailBinding share the same cards include, so they switch to CardsBarBinding too. The CardView import goes away everywhere it was used only for the cards field.

I need to keep both constructors in step, since each one does its own lookups. Callers that used cards or muteControl as a View now have to go through the nested binding's root or its fields, so those call sites still need a look. If an include id is missing in some layout, the wrapper's constructor would be handed a null root and would fail when it calls findViewById on it, so the layouts still need to carry these ids. A test should check that cards.container and muteControl.button resolve to the views inside the includes, and that the mute button toggles state.